When I change a config setting such as DC wake, it is stored in the preset but never reaches the device. Also, the config screen's fresh download from the device often fails to fill in. Changed settings should reach the device, and the download should reliably complete.

In the save path near the top of ConfigService, the code builds MsgFactory.outConfig(OptionBits.COMMAND, conf) and throws the result away. Building the messages sends nothing, so the command only goes out if it is handed to RxRfPostOffice.queueMessage, as the REQUEST path already does. In request(), the REQUEST is queued before the four reply listeners are subscribed. Their source does not replay, so a reply that comes back quickly is lost. Then nothing is emitted and the 10 s timeout fires. I could make the reply streams replay instead, but that risks stale replies and touches shared plumbing. Sending the request only after the subscriptions are set up is the smaller fix. The null-config early return stays before it.

The REQUEST list in MsgFactory also has to ask for the calibration group, because request waits for it. ConfigActivity should then refresh its rows from the reply instead of using a separate wakeup fetch. A test should toggle DC detect, then check both the stored wakeup source and the device's SYSTEM_WAKEUP payload.